The public holiday screen's onCreate sets up its window with bare numbers (1 for the window feature and 1024 for the fullscreen flag and mask), which readers can only decode through a comment. The setup should say what it means directly, with no change in behaviour.

Right now GUJCAL_Public_Holiday.onCreate calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024). The existing comments explain that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The values are correct, but the meaning lives only in comments that can drift from the code. The same cleanup is going into other files, such as Calendar.DAY_OF_WEEK in FestivalCalendar and Color.TRANSPARENT in the start activity's dialogs.

I'll replace the literals with the named constants and import Window and WindowManager. Because the constants have the same values, behaviour stays identical. The fullscreen comment becomes redundant and can go. The no-title comment still matters, because it explains why the call has to come before setContentView, so it stays. The order of calls does not change. There is nothing new to test beyond checking that the screen still opens without a title bar and in fullscreen.